The battle UI tracks the three bottom slots as "guns": there are gunEnabled flags and a resetGunEnabled call. Those slots draw and count equipped props, not guns. The naming misleads anyone reading the reset and level-clear paths in MainGameScene. Rename the slot state and its accessors so they say props, with no change in behaviour.

In MainGameScene, the revive or reset branch and the level-clear branch each do the same things. They call GameLogic.getUiManager().resetGunEnabled(), set gunEnabled[1] = false, and toggle skill slots. The UI manager's drawing code iterates GameData.activePropCounts and uses propImage1 for those three slots, so "gun" is simply the wrong word. The real gun state lives elsewhere, for example setGunIndex and selectedGun. Keeping "gun" here invites confusion between the two.

I'm renaming the field and the reset method on the UI manager class to propEnabled and resetPropEnabled. I'm also renaming the companion arrays, the buttons, the slot positions and the draw method. Every caller has to follow. Here that means the two reset blocks in MainGameScene. Guide's isCompletionReady also needs to switch to isSecondPropEnabled. I should search the project for any remaining gunEnabled or resetGunEnabled references, because a missed one won't compile. Index 1 and the surrounding skill-slot calls stay exactly as they are. The check worth pinning down is that the project still builds and that the guide completion and level reset behave as they did before.